The utils code still fetches its runtime strings through the old `strings.ResourceStrings` helper. The rest of the package is being moved onto the project's current string lookup helper, so this class is now one of the stragglers. Both the settings-clearing routine and the Moshi accessor should resolve their strings through the same helper as the other utils classes. Nothing a user sees should change: the same preference keys must be cleared, and the same check message used. What matters is having one string lookup path across the codebase so the old one can be retired.

`MoshiHolder` does two things. `getMoshi` reads the value from `moshiLazy` and passes it through `kotlin.text.m_2.e` with a message string before casting it to `Moshi`. `clearSettings` takes the shared MMKV instance from `AppAccessor.getMmkv()` and calls `removeValueForKey` 22 times. Every key name, and the check message, comes from `ResourceStrings.getString(...)` with two string arguments. No literal key appears anywhere in the class, so the lookup helper decides which entries actually get deleted.

The problem is not a behavioural bug. The class depends on a helper that the sibling classes in this package are moving away from. `Relation`, `Connector`, `BottomDialogCallback`, `FileLogger`, `BeanFactory` and `MarketUtils` are all switching to `app.lookup.StringDecoder.decode`. If this class keeps the old import, the `strings` package keeps at least one caller and can't be removed. It also leaves two different ways of resolving the same kind of string.

I'll swap each `ResourceStrings.getString(a, b)` for `StringDecoder.decode(a, b)` and keep the argument pairs exactly as they are. The new helper takes the same two string parameters in the same order, so the change is mechanical. Every call site keeps its arguments, its position and its surrounding call. One alternative is to leave this file alone and have `ResourceStrings` delegate to the new helper. That keeps two public entry points alive and defeats the point. Another is to pull the MMKV keys out into named constants in the same pass. That is a separate refactor, and I'd rather not mix it into a swap that should be easy to verify line for line.

The one real risk is in `clearSettings`. If the new helper resolves any argument pair differently from the old one, the code still compiles and runs. It would just remove a different key, or a key that doesn't exist, so stale preferences would quietly survive a reset, or an unrelated entry would be wiped. The order of the 22 removals stays the same, and the call count stays at 22. `getMoshi` is less sensitive: the string there only feeds the check message, and the lazy value and the cast don't change. I also need the import in the right place. The new import goes at the top of the import block and the old `strings.ResourceStrings` import goes away entirely, so no leftover reference keeps the old class linked.

Beyond this file, the same swap has to land everywhere else `ResourceStrings` is still used. The other utils classes are already covered, and there are probably more outside this package that still need a look. `BeanFactory` is also moving from `compat.ColorCompat` to `androidx.core.content.ContextCompat` at the same time. That doesn't touch this class, but it suggests the old compat and strings packages are being retired together. Once nothing references `ResourceStrings`, it can be deleted, and the build will confirm nothing still points at it.

For tests, the most useful check is that `clearSettings` removes exactly the same set of keys as before. Seed MMKV with entries under each key, call the method, and confirm they are all gone and that an unrelated key survives. Beyond that, `getMoshi` should keep returning the same non-null `Moshi` instance on repeated calls. A direct check that `decode` returns the same result as the old `getString` for identical argument pairs would pin down the assumption the whole swap rests on.